The headset checks and the alert used when choosing the earphone mic live in a helper that the audio code is moving away from. Other screens and services are being pointed at one shared audio helper for device checks and alerts. The home screen's mic picker should use it too. Behaviour must stay the same: with no wired or Bluetooth headset, show the alert and keep the current selection.

Today MicSelectListener, when the earphone mic is picked, asks HeadsetUtils whether a wired headset is connected and, failing that, whether a Bluetooth one is. If neither is, it shows an alert with errorConnectHeadphonesTitle and errorConnectHeadphonesMsg and returns, so the selection doesn't change. The volume observer, the paywall and the WeChat pay activity are all moving their device checks and alerts onto AudioUtils. Leaving this listener on HeadsetUtils would keep two helpers answering the same questions, and they could drift apart.

AudioUtils exposes isWiredHeadsetConnected, isBluetoothHeadsetConnected and showAlert as @JvmStatic. So from Java this is only a change to the import and the call sites, with no call through a companion or instance. The control flow stays as it is. The wired check reads AudioManager's output devices and counts a USB headset on API 26+. The Bluetooth check counts SCO or A2DP outputs. That may differ from what HeadsetUtils treated as a headset, so I should compare the two before relying on identical behaviour.

Other users of HeadsetUtils still need a look before it can go. A test should confirm that with no headset, choosing the earphone mic shows the alert and keeps the previous selection. It should also confirm that a wired headset, or a Bluetooth headset alone, lets the choice through.